On the VIP Club tab, the screen describing the club has an enter button that does nothing when tapped. A signed-in fan who already belongs to the club has no way to get from the description to their member outlets. A fan the club does not know gets no explanation either. Tapping the button should check the fan's VIP account with the server. For a member, it should remember their membership and reopen the tab on their outlets. For anyone else, it should show the server's message, such as how to join, and leave them on the description.

Right now VipLoginFragment only loads the club description into its WebView and registers itself as the click listener. Its onClick switch has no cases, so the enter button is inert. Nothing ever asks the server whether this fan has a VIP account, and nothing updates the stored fan. Whatever decides that the tab shows outlets rather than the login page therefore never sees a member.

I'll handle frag_login_vip_btn_enter by posting fan_id from mActivity.getFanId2() to APIs.SINFINI_VIP_ACCOUNT_URL through TokenApiClient.requestWithToken, expecting ResultWithObjectData. On success I parse the JsonObject into the tempaccountcheck Data entity with VipRepository.gson. I copy the VIP group, locations, membership id and start and end dates onto the FanModel, mark it active, and save it through the user controller so the membership survives.

I don't want to swap fragments by hand. Instead I rebuild the bundle with HOME_TAB_DATA and call onTabSelected again. That way the existing tab routing, which probably branches on the fan's VIP state, picks the outlets screen, and the logic is not duplicated here.

On failure I show a dialog titled with the tab's custom name, but only when the message is a String. Other failure objects are ignored rather than shown as garbage. The fan is left untouched in that case.

I should still check whether this callback can arrive after the fragment is detached, since mActivity and homeTab are used directly.

Tests should cover two fans. A known fan taps enter and ends up on VipLocationsFragment showing the outlet and the "Smoke Ring Silver" group, with the backend fan holding that VipGroup. An unknown fan taps enter, gets a dialog saying how to join, and stays on VipLoginFragment, with no VipGroup recorded.